The auth screen code types its callbacks with short, unclear interface names such as tb0, vb0, ub0, pb0 and eb0. Nobody can tell from a signature how many arguments a callback takes, and the code doesn't line up with Kotlin's standard function types. The login, register, reset, send-code and lock callbacks should use those standard types instead. Behaviour must stay the same, including the restart path that re-renders the screen with its original arguments.

AuthScreenRestart implements tb0 and carries onLogin (tb0), onRegister (vb0), onForgot (ub0), onSendCode (pb0), and onModeSwitch and onLockExpired (eb0). Each field comes from its constructor argument and is probably passed straight back into AuthUiHelpers.renderAuthScreen when the restart runs. From how they are used, eb0 acts as a zero-argument function: collectSuppressed calls traceProvider.a() and gets a value back. tb0 is two-argument, as MainScreenContent's invoke(Object, Object) shows. I read pb0, ub0 and vb0 as one, three and four arguments. So I map them to kotlin.jvm.functions Function0 through Function4. Adding wrappers or adapters would only leave a second naming layer in place.

The types have to change together across every signature that passes these callbacks along. That includes renderAuthScreen, AuthScreen.show, AuthSubmitAction (now Function0), ImeDoneAction (now Function1) and MainScreenContent, and call sites switch from a() to invoke(). The e92.a unit value becomes kotlin.Unit.INSTANCE. Casts such as the RememberSaveable.J initializer arguments also need retyping, and any remaining callers of the old interfaces still need a check. The main risk is getting an arity wrong, so a wrong mapping should fail to compile. A test should confirm that a restart re-invokes renderAuthScreen with the same callbacks and that the login and submit callbacks still fire with their expected arguments.